Themes in the shared themes folder are read from icons.bin, backgrounds.bin and toggles.bin. Today any serializable class in those files gets built while reading, not just theme data. A file of the wrong kind should be turned away so the built-in backgrounds or toggles are used instead. A stream whose read fails is also left open. Separately, when a setting changes and the bar is rebuilt, one window is left behind each time, so the window count grows. Rebuilding should keep the same number of windows.

In load_external_theme I open a plain ObjectInputStream on each of the three .bin files. I call readObject, cast the result, and then close. If readObject or the cast throws, close is skipped. The cast also comes too late: by the time it fails, the object and any readObject hook of its class have already run. So checking the type after reading cannot keep a foreign class from being made. The check has to happen while the stream resolves each class. I will use a small ObjectInputStream subclass in the theme library whose resolveClass accepts only ThemeIcons, ThemeBackgrounds and ThemeToggles and throws InvalidClassException for anything else. Each read goes into try-with-resources, so the stream closes on every path.

A rejected file ends up in the existing catch. For backgrounds and toggles, the fresh empty ThemeBackgrounds and ThemeToggles stay in place, so the built-ins are used, as happens with a missing file. I still need to look at which field types the three theme classes hold. Any class the stream describes passes through resolveClass, so the allowlist must not turn away their own fields. OptionsThemes.load2APP reads the same files the same way, so it needs the same stream and try-with-resources.

The window leak sits in the teardown. It removes status_bar but not helperWnd. When the bar is rebuilt, helperWnd is probably added again while the old one stays attached. Removing helperWnd and nulling it next to status_bar fixes that.

Tests should cover two things. First, a toggles.bin holding some other serializable class must never have its readObject run, while icons.bin still gives the theme's icons. Second, sending the config_changed broadcast must leave the window manager with the same number of views as before.